After a password reset is requested, the forgot-password screen probably no longer reacts to the result. The loading dialog stays up, a failure shows no message, and a success does not close the screen. On success (8125) the screen should close. On failure (8124) it should show the error text.

The screen handles results in onEventMainThread(EventBean). EventBus picks a subscriber by the event's parameter type. The reset results now probably travel as ChatEventBean, the event type MainActivity also imports, so this handler likely never fires. I could keep EventBean and have the sender post both kinds of event, but that leaves two parallel event types for one purpose. Instead I'll change the parameter to ChatEventBean and keep the 8125 and 8124 branches as they are.

ChatEventBean's getObj() appears to return a String, so the String.valueOf wrapper goes away. One edge case changes with it: a missing message used to become the text "null", and now a real null reaches ToastUtils.show. I need to check that it copes with that. Other subscribers still on EventBean deserve a look too. A test should post a ChatEventBean with what 8125 and check that the dialog closes and the activity finishes. It should also post 8124 with a message and check that the toast shows exactly that text.